The opening editor's presenter is hard to read in a few spots. In the error dialog and the rate-the-app dialog, the read-only TextView that just shows the message is named `input`, as if the user typed into it. That is confusing next to the dialogs that do take text. Also, a comment in the duplicate-name check compares it with "the edit dialog", which doesn't match what we call that dialog. Please make the names and that comment say what they mean. Dialog behaviour and appearance should stay exactly the same.

Two methods in EditOpeningPresenter build a dialog by hand: showErrorDialog and the method that shows the rate-app prompt (title R.string.rate_dialog_title, Google Play icon). Each creates a TextView, sets its text (the error message passed in, or R.string.rate_dialog_message), applies TextAppearance_Medium, wraps it in a LinearLayout with a 24dp margin scaled by display density, and passes the layout to setView. In both, the TextView is called `input`. It never takes user input. It only displays text, so the name reads wrong, especially because other dialogs in this class do use real input fields, such as nameInput in the duplicate-name check.

I am renaming the variable to messageView in both methods, at its declaration and every use: setText, setTextAppearance, addView and setLayoutParams. In the rate dialog the variable is final. I am keeping that modifier, because an anonymous listener further down may capture it, and dropping final could break compilation. I am not pulling the shared TextView-plus-margin setup into a helper. The code clearly suggests one, since the two blocks are nearly identical, but that changes structure in a change meant only to clarify names, and it makes review harder. That can come later on its own.

The second fix is the comment in the copy/duplicate-name loop over openingsCopy. It explains that this check skips no id and does not trim, so the source opening's own name counts as a duplicate. It contrasts this with "the edit dialog". The dialog that skips the current id and trims the input is probably the rename dialog, so the comment should say "rename dialog" to point the reader at the right code. I still need to confirm that wording against the rename flow's actual method before settling on it. The comparison logic itself stays as it is: case-insensitive via toUpperCase, untrimmed nameInput text. I am not changing behaviour here, only the description.

These are local variable names and a comment, so nothing outside the file depends on them. The edge case is shadowing or name collision. I need to check that neither method already has a variable or field access named messageView in the same scope, and that no other variable in these methods is also called `input` and might get caught by a careless find-and-replace. The replace should be limited to these two TextViews.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles and that both dialogs look as they did before: same title, message text, medium text appearance, 24dp margins and buttons. Any existing UI test that opens the error dialog or the rate prompt should still pass unchanged.